Sound effects across the game are played with bare numeric ids such as 0, 3, 16 or 17. A reader cannot tell which sound a call plays without looking up the sound table, and if that table is ever reordered, calls quietly play the wrong sound. Every play call should name the sound it means, such as click, gun, skill, boss entry or explosion, and still play exactly the sound it plays today.

In the main game UI I call SoundUtil.getDis().play with raw integers. Each call uses the same 0, 0, 1 after the id. The ids are 3 for the button press, both on the enter key and on touch-down, 16 for the first skill case, and 17 for the shell-stacking skill. The same pattern runs through the gun, bullet manager, effect manager and two effects, with ids 0, 1, 2, 5–13, 19 and 20. The numbers carry no meaning at the call site, and the comments next to them only partly make up for it. I'll give each index a named constant on SoundUtil, such as sound_click, sound_skill0, sound_skill2, sound_boom, sound_gun0 through sound_gun8, sound_bz0 and sound_bz1. Then I replace every literal with its name and leave the other play arguments alone.

I prefer named int constants over an enum or separate per-sound methods. They keep the play signature and the underlying loading by index unchanged, so this stays a readability change with no behaviour change. The real risk is mapping a name to the wrong index. I still need to check where SoundUtil loads its sounds, so that each constant equals the literal it replaces. A quick check, or a test, should confirm that sound_click is 3, sound_skill0 is 16, sound_skill2 is 17, sound_boom is 0, and that gun0 through gun8 run from 5 to 13.